The notes grid in a folder crashes when a note has no header, or a colour that the grid does not recognise, such as "orange". Such notes should still appear as tiles: a note without a header shows an empty tile, and an unknown colour shows its header with no background.

In ImageAdapter.getView the TextView is only created inside the check that strheader is non-null. A note with a null header therefore makes getView return null, and the grid fails. The colour index, values, also starts as a boxed null Integer. It is probably set only when strColor matches one of the known names, with case ignored, so an unrecognised colour leaves it null. Any later unboxing or lookup through it would then throw. I'll create the TextView at the top of getView, so every position gets a view, and start values at 0. That is simpler than adding null checks at every later use. I still need to check what index 0 leads to further down, and make sure it leaves the background unset and does not pick a real colour.

The test should add one note with the header "Plan" and the colour "orange", and one with a null header and the colour "pink". It should assert that the first tile reads "Plan" with a null background, and that the second tile's text is the empty string.